When a saved hobby with a reminder at a single-digit minute is opened for editing, the reminder label shows the minute without padding. For example, a hobby stored with "7-5" reads "在7:5提醒我" instead of "在7:05提醒我". The label should always show a two-digit minute, so that the time reads like a normal clock time.

In addHobbyActivity, when an existing hobby loads, the alarm label comes from the stored string returned by getAlarmTime_str(). That string uses "-" as the separator, and the code only swaps it for ":". The stored form keeps single-digit minutes unpadded, as in "8-5". So "7-5" shows as "7:5". The existing comment's example, "08-30", hides this because its minute already has two digits. I want to keep the storage format, since the saved value "8-5" still has to match what the tests expect from getAlarmTime_str(). So I will pad only when displaying: a regex on a single trailing digit after the dash inserts a zero, and then the separator is swapped. A two-digit minute does not match `-(\d)$`, so "8-30" still shows as "8:30". The hour is left as it is. I will update the comment to use "8-5" as the example.

In HobbyJobsTest, the edit-flow assertion changes to expect "在7:05提醒我". The creation test picks 8:05 instead of 8:30. It checks that the label right after the picker reads "在8:05提醒我", which depends on how the picker callback formats the minute and still needs a look. It also checks that the saved string stays "8-5".